When a video row in the list is recycled and bound to another stream, the old player keeps running and its LibVLC is never freed. Every rebind leaks native resources and can leave a hidden stream playing. A row that is rebound should play only its new stream. The set of tracked players should then hold just the active ones.

Right now onBindViewHolder makes a fresh LibVLC and MediaPlayer on every bind and keeps neither on the holder. A recycled holder therefore loses track of what it created. Its previous player stays in mediaPlayers and keeps decoding, and that LibVLC is never released. I'll store libVLC and mediaPlayer as fields on Holder so a rebind can clean up its predecessor before building new ones. I prefer this to reusing one LibVLC across binds because the bind code already creates per-row instances. Keeping that pattern and adding teardown is the smaller step.

The tricky part is that refresh or stopAll may already have stopped and released that player. To avoid a double release, I only stop, detach views and release it when mediaPlayers.remove succeeds. The LibVLC is released whenever the holder has one. It's probably safe to release it even when refresh or stopAll already handled the player, though that still needs a check. A test should rebind a live holder to another position and assert that mediaPlayers shrinks back to the active set. It should also check that every player in the earlier set is playing exactly when it is still tracked.